The node info panel layout code is hard to read because its locals and constructor parameters have placeholder names. There is view and view2 for the node view and the container, findViewById and findViewById2 for the node-stuff and icon views, and nodeInfoPanel2 for the panel being placed. Anyone tracing how the anchor point or the flip offsets are computed has to map each name back to its role. I want these renamed so each one says what it holds, with no change in behaviour. The sibling dialogs and the advertising-id helper that have the same problem should get the same treatment.

Right now NodeInfoPanelLayoutTask takes (NodeInfoPanel, View view, View view2, BattleNode) and stores them into fields that already have good names: panel, nodeView, container, node. The run method looks up two children of nodeView by resource id, "node_stuff" and "icon". It then computes the anchor as the node view's offset plus the node-stuff offset plus the icon centre, and compares the layout-params width and height against the container. After that it picks a background drawable, copies this.panel into a local nodeInfoPanel2, subtracts the panel's width or height when it flips, sets a height dimension, and finally calls setLayoutParams. The logic is fine. The trouble is only that view2, findViewById2 and nodeInfoPanel2 tell the reader nothing, and findViewById as a variable name also reads like a method call.

The fix is to rename, using names that line up with what the code already tells us. I name the constructor parameters nodeView and container after the fields they are assigned to. The assignments become this.nodeView = nodeView and this.container = container, so the this. qualifier now matters and has to stay. The two children become nodeStuffView and iconView after the resource ids they come from. The local copy of the panel becomes panelToPlace. I thought about dropping that local and using this.panel directly, since they are the same reference. But that changes the structure and not just the names, and I want this to be a pure rename that is obviously equivalent. The existing comments about the anchor example and the fixed-size flip still hold and can stay as they are.

Java is sensitive to shadowing here. Inside the constructor, nodeView and container now refer to the parameters, which is exactly what is being assigned, so that is correct. Outside the constructor nothing changes. The new local names must not collide with fields or with other locals in run. The nodeInfoPanel local that the background lines use is a separate name, so I leave it alone. The renames in run have to cover every use of each name, including both getLeft/getRight and getTop/getBottom uses of the icon. Otherwise the code either fails to compile or, worse, picks up the wrong view.

The same cleanup applies to the two dialogs. In NeedMoreRespectDialog, tv and tv2 become neededRespectText and respectOnHandText. In NeedMoreMoneyDialog they become neededMoneyText and moneyOnHandText. In NetworkUtils.fetchAdvertisingId, obj becomes adIdInfo and method and method2 become getIdMethod and isLimitAdTrackingEnabledMethod. The reflective lookups and invokes stay in the same order, so exception handling is unaffected. Callers of the layout task pass arguments by position, so they need no changes.

No behaviour should change, so any test only needs to pin down that the output stays the same. For a given node view, container size and node, the resulting leftMargin, topMargin, height and background resource should match what they were before. That includes a case that flips right and a case that flips bottom. Compiling cleanly plus the existing behaviour is the main check.